When Android tears down and re-creates the app-filter page, for example after a configuration change or after the process is restored, the app crashes. The system cannot rebuild the fragment, and even if it could, the page would come back with no host to report changes to and no list of apps. The page should come back as it was, showing the same list and still sending edits to the page that opened it.

Today AppFilterFragment has only a private constructor that takes an OnValueChangedListener, and host is final. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring the page fails. The items list lives only in a field, so nothing survives the re-creation either. The sibling fragments CogFilteredAppDndFragment and ContactFilterFragment have the same shape, and I'm treating them the same way.

A listener can't go into a Bundle, so the host has to be found again after restore. These pages are stacked in the parent FragmentManager, and the host is the page directly beneath. So when host is null and there is saved state, I take the fragment at the index before this one in getParentFragmentManager().getFragments(). That rests on the stacking order holding after restore, and it probably deserves a check. Making host non-final and adding a public empty constructor is the smallest change that keeps the existing private constructor as the normal path. For the list, AppFilterItem becomes Serializable and I save a copy of items as an ArrayList in onSaveInstanceState under "items". Copying matters because the list type may not be serializable itself. A null items at save time would throw, so that case still needs a look.

A test should rotate or recreate the activity with this page on top. It should then check that the list is unchanged, that edits still reach the underlying page, and that a fresh page built through the normal factory never takes the restore branch.